Two places in the passport module register a one-shot callback that should fire on the next successful login and then clear itself. They store it through the account-info setter, which now records the environment check's result for the account in sign-in. The callback must go to the login-success slot, so registering or clearing it never touches stored account data.

Both registration paths currently call setAccountInfo on the LoginState singleton. One is the method whose comment mentions sharing a slot with registerCallbackForPaopaoPublic; the other captures loginState once. Each passes an anonymous ResultCallback, and inside onSuccess each calls setAccountInfo(null) to make the callback one-shot. LoginState's setAccountInfo now takes a CheckEnvResult and forwards it to setUserProfile. A ResultCallback therefore no longer fits that setter. Worse, the null reset would clear the user profile instead of the pending callback. So both the set and the reset in each path move to setSuccessCallback. I still need to confirm that LoginState's success-callback slot is the one the login flow invokes on success.

I could add a ResultCallback overload of setAccountInfo, but that would make the null calls ambiguous and keep a misleading name. The shared-slot behaviour stays as the comments describe: the last setter wins. Capturing loginState is harmless because it is the singleton. A test should register a callback and drive a successful login. It should then check that the callback runs once, that the slot is null afterwards, and that any stored account info is unchanged. It should also check that a second registration replaces the first.